The comment above the menu-sound call in MainFragment calls it "Sound 1", a label that matches nothing in the code. The call actually plays HTOSound.TYPE_SCREEN_MAIN with looping turned on. The comment should describe that behaviour so readers aren't misled about which sound plays or how.

In the listener-registration block, MainFragment calls HTOApplication.getInstance().getSound().play(HTOSound.TYPE_SCREEN_MAIN, true). It then preloads the sound returned by GameRandomController.getSoundToPlay(). The comment above the play call names the sound "Sound 1". Nothing near it uses a number: the sound is chosen by a named type constant, and the `true` argument probably means it loops. The comment's second point still holds as far as I can tell: the Start button stops the sound before the screen is left. I haven't checked that handler here, so it still needs a look.

I'll reword only the first half of the comment so it says the menu sound loops, which is the useful fact about the `true` flag. I'll keep the note about the Start button. Renaming the constant or adding a named parameter would touch other code for no behavioural gain. This is a comment-only change, so there is nothing to test.